The helper `checkOpPermission` is hard to read and review because it is written almost entirely with bare numbers. It compares and returns -1, 0 and -2, tests app-op modes against 0, and gates on API level 29 by number. Comments have to explain what each value means. I want the function to state its results, the modes it accepts and the API levels it checks by their platform names. Its behaviour and return values must stay exactly the same, since callers compare against them. The same kind of cleanup is wanted in the other places that pass magic numbers to platform or library APIs.

`checkOpPermission` first calls `context.checkPermission` for our own pid and uid. If that yields -1 it returns -1. Below API 23, or when `AppOpsManager.permissionToOp` gives no op, it returns 0. It then chooses a package name, falling back to the first package for the uid and returning -1 if there is none. From there it checks the app op: on API 29 and above it reads the op mode twice through `AppOps.Api29`, and otherwise it calls `AppOpsManagerCompat.noteProxyOpNoThrow`. In each case it maps a mode of 0 to 0 and anything else to -2. The logic is fine. The trouble is that every number stands for a platform constant, and the reader has to know, or trust a comment, that -1 means denied, -2 means denied by app op, and 0 means both "granted" and "mode allowed".

Two kinds of value are being mixed here. The result of `context.checkPermission` belongs to the `PackageManager` vocabulary, so I compare it to `PackageManager.PERMISSION_DENIED`. The function's own return value has three states, and only `PermissionChecker` names all three: `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`. So the returns use those constants, imported directly. Op modes are compared to `AppOpsManager.MODE_ALLOWED`. I could have used the `PackageManager` constants everywhere, but -2 has no name there, and keeping the input and output vocabularies apart makes the meaning clearer. The numeric values are unchanged: -1, 0, -2 and mode 0. The API 29 gate becomes `Build.VERSION_CODES.Q`, which is also 29. The existing comment about the permission check now reads without the -1 note because the constant explains itself.

I am deliberately leaving the structure alone. That includes the `compareTo(...)` `when` with its `-1 -> {null}` branch, which compares against `Build.VERSION_CODES.M` already, and the double lookup of op modes. Rewriting those invites behaviour drift, and this change should be a pure rename of literals. The inline comment that mentions "mode 0" and "-2" stays true, since the named values are the same numbers. Because the longer return expressions no longer fit on one line, I split them across two lines. That is only formatting.

The same pattern appears elsewhere, and I want to clean it up at the same time. In `HomeFragment`, the Volley request is built with method 0 and the queue event is sent as 0. These become `Request.Method.GET` and `RequestEvent.REQUEST_QUEUED`, with the needed imports. The locale branch compares against `Build.VERSION_CODES.N` instead of 24. Other files probably have similar literals that still need a look.

A test should pin down that the return values are unchanged on every path. A denied permission gives -1. A missing op, or an API below 23, gives 0 when the permission is granted. No package for the uid gives -1. An allowed mode gives 0, and any other mode gives -2, on both the API 29+ branch and the older branch. Asserting against the literal numbers, not the constants, is what proves the renaming did not shift any value.